The field on MainActivity that holds the promoted app's package name is called statusText. That name suggests UI status text and misleads anyone reading PromoLookupTask, the promo-image click handler, or the dialog tests. It should be renamed so its purpose is clear, with no change in behaviour.

Today PromoLookupTask writes the app part of the fetched "#"-separated result into MainActivity.statusText. When the promo is unreachable, it writes the fallback "com.example.gps.route.finder" there instead. The promo_image click case passes that field to openStorePage. The field's Javadoc already says it is the package name of the promoted app, so the name is the only thing wrong. I am choosing a plain rename to promoPackageName over adding a getter or moving the value elsewhere. It is package-private and the tests read it directly, and a rename keeps behaviour identical.

Every reference has to move together. That means the field declaration, the dialog-builder Javadoc that mentions it, the click handler, and both assignments in PromoLookupTask. It also means the two DialogsTest cases. They wait up to 10000 ms for the field to become non-null, and one asserts it equals "com.example.promoted". I should still search the project for any other use of statusText. The tests should keep covering both paths: the bundled image appearing after 800 ms on failure, and the served package name on success.